The onboarding fragments call the shared list, spacing and adapter helpers by different names. One uses addSpacingDecoration and submitTopics, the books screen uses withSpacing, submitBooks and showContent, and the topics fragment calls setState. The topics selection screen should use the same helper names as the rest of onboarding. Because the fragment is only used inside the app, it should not be public. A single vocabulary makes these screens easier to read and keep in step.

Today TopicsSelectionOnboardingFragment is public, unlike BooksSelectionOnboardingFragment, which is already internal. It chains addSpacingDecoration(itemsSpacing = …) after withAdapter and applyFlexboxLayout, fills the list with topicsAdapter.submitTopics(topics), and marks loading finished with contentContainer.setState(false, null, true). The books screen is moving to addSpacing, setBooks and setLoadingState, and the shared helpers are being unified around those names. So this fragment has to switch to addSpacing with a positional spacing argument, call setTopics on the adapter, and call setLoadingState, or it will stop compiling. The arguments and their order stay the same, so behaviour should not change. I keep the chained form for addSpacing here because, unlike the books screen, this chain does not have to end with setup(). I should check that addSpacing still returns the container so the chain works.

Making the class internal matters only if something outside the module refers to it. I still need to search for external uses of the Builder, which probably has none. I should also confirm that the topics adapter really exposes setTopics. A test should pin down three things: the preselected topics render, the item spacing is applied, and the next button is visible only when the selection is non-empty, including after recreation from saved state.